Several local variables in the payment screen have names that mislead the reader. An `Intent` built to open another screen is named as though it were the activity itself (`invitationActivity`, `loginActivity`). A parcel copy is named `CopyInvitation` with a leading capital, so it reads like a type. The context pulled from a weak reference in the async tasks is called just `p`. These names slow down anyone reading or reviewing the payment flow. The request is to give them clear names that say what each value is, with no change to behaviour.

The payment activity has a few locals whose names work against the reader. The parcel-copy helper writes `invitationItem` into a `Parcel`, rewinds it, rebuilds the object through `InvitationItem.CREATOR`, and recycles the parcel. Its result is stored in `CopyInvitation`, which is capitalised like a class. `openInvitationDetails` and the not-logged-in branch of `checkLoginAndRefresh` each build an `Intent` and name it `...Activity`, even though it is only a request to start `InvitationDetailsActivity` or `LoginActivity`. In two `onPostExecute` methods, the `Context` from `contextReference.get()` is called `p`. One of those methods casts `p` to `BaseActivity` for `DialogBuilder.showInfo`.

This is purely a rename. I'll use `copy` for the parcel result, `invitationIntent` and `loginIntent` for the intents, and `context` for the dereferenced weak reference. `context` matches what the other async task classes in the project already use, such as `handleResult` in the coupon screen. I'm choosing plain renames over restructuring, such as inlining the intents. The intents in this file carry extras or a request code, so a named local still reads better than a nested expression.

Each rename has to cover every use in its scope. In the first async task, `context` feeds both the null check and the `BaseActivity` cast. Checking the names against their scopes, none of the new ones collides with an existing field or parameter. The intent names sit inside an anonymous class and a short method. Both `context` locals live in their own task classes and do not clash with `contextReference`. The extra keys "invitation" and "success_page", the request code 6579, the `notifyError` codes, and the `setResult(RESULT_OK)`/`finish()` sequence all stay exactly as they are.

No new test is needed because behaviour does not change. A build confirms that every reference was renamed. If there are existing tests for the login redirect or the success navigation, they should still pass untouched.